The holder for one runner row in the race odds list is named RaceOddsHolder, but other code, such as ClickDispatcher, refers to the race row holder as MogamboReport. The row holder should be available under that name everywhere it is used: the adapter, the checkbox change handling, and anything else that imports it. Rows, amounts, fancy bets and selection must keep working exactly as they do now, and the project must build with one consistent name.

Right now RaceOddsAdapter builds a RaceOddsHolder in onCreateViewHolder and fills its fields from view ids. In onBindViewHolder it casts the SelectableItem back to that type and uses getAdapterPosition to find the section. The helpers bindAmount and bindFancyBets also take that type. CheckedChangeDispatcher casts its row to it when kind is 1, to read the adapter position before updating SelectionState.selectedPositions. The class is final and only holds public view fields plus a constructor that calls super, so nothing about it depends on its name.

I want a straight rename, not a second type. The class is final, so a subclass under the new name cannot exist, and Java has no type alias. Keeping two classes would also make the casts in the adapter and the dispatcher fail for whichever type was not created. So I rename the class and its constructor, move the file to match, and update every reference: the cast and constructor call in the adapter, both helper signatures, and the import and cast in CheckedChangeDispatcher. ClickDispatcher probably imports it too, so I'll check that and any other users. I'll also update the header comment to note that the race rows keep this name. Behaviour should not change, because the fields and their assignments stay the same. A test should confirm that the project compiles, that rows still bind their amount and fancy bets, and that ticking a checkbox still records its adapter position in the selection state.